The zip extraction code calls commons-io helpers through unclear names (`c_2.e`, `e_2.c`) that are not part of the library's public API, so the extractor probably does not build against commons-io. It should use the proper public calls. Extraction results, the per-entry file names sent to the progress listener, and the reported percentages should all stay the same.

Both `unzip` and `unzipStream` send each entry's name to `scoreListener.onScore`. The name goes through `org.apache.commons.io.c_2.e`, which by its use is the "file name without directory" helper, so I map it to `FilenameUtils.getName`. An entry such as "a/b/c.txt" should still be reported as "c.txt". Each method also ends with `org.apache.commons.io.e_2.c(null)`, a quiet close. I map that to `IOUtils.closeQuietly`. Passing a bare null to it is ambiguous, because the method has several overloads, so I cast the null to `java.io.Closeable`. Closing null does nothing, so the call has no effect. I keep it rather than rework the stream handling in a naming fix.

The progress math stays as it is. `unzip` uses integer division, so entry 3 of 8 reports 37. In `unzipStream`, uncompressed bytes can exceed the compressed total, and then 99 is reported. Other files that call commons-io the same way (for example `copyDirectory` and `writeStringToFile`) need the same treatment. A test should extract a small archive with nested entries and check the base names passed to `onScore`, the percentages, and that the files are written.